Stored login details are read through preference accessors whose names do not match what they return: the login name comes from getToken, the password from getEmail, the "remember password" flag from getCount, and the login type from getVersionCode. Anyone reading the chat screen's history, send and new-message code, or the other screens, cannot tell that credentials are involved. The accessors should say what they hold, so the call sites make sense and are safe to change.

Right now the chat screen reads its credentials through helper.getToken() and helper.getEmail(). It does this in loadHistory, sendMessage and loadNewMessages, then builds request URLs or parameter maps from them. The setup code also uses getToken() as the user's own account name for ChatMessageAdapter, which is how it tells the user's own messages apart. The values are right, but the names mislead: "token" holds the login name and "email" holds the password. The same pattern repeats across the project. LoginActivity reads the remember-password flag through getCount() and the login type through getVersionCode(). SplashActivity checks getSessionKey() to decide whether someone is logged in.

I am renaming the helper's accessors to getUserName, getUserPassword, getPasswordType, getUserType and getUid. Every caller moves in the same sweep. I rename rather than add wrappers, because two names for the same stored value would keep the confusion alive. The helper class and whatever writes these values at login still need a look, so that the setters match and the stored preference keys stay the same. If the keys changed, saved logins would be lost. No behaviour should change. A test should pin down that the values saved at login come back from the new getters unchanged, and that the chat adapter still gets the same account name as before.